The update-download progress dialog in settings stops appearing after it has been hidden once. If a second download or update check starts later in the same session, progress updates arrive but no dialog shows. The user sees no feedback even though the download is running. The dialog should reappear every time progress is reported.

Right now `showProgress` creates the `ProgressDialog` lazily on the first call. It sets the horizontal style, makes it non-cancelable, gives it the title, and calls `show()` inside that same null check. Later calls only set max, progress and message. The field is probably kept after the dialog is hidden, presumably by a hide method elsewhere that dismisses it without nulling it. In that case every later `showProgress` updates an invisible dialog. I still need to confirm how the hide path behaves.

I want to keep the single lazily built instance and move `show()` out of the null check, so every call makes sure the dialog is visible. Calling `show()` on a dialog that is already showing should be harmless, so repeated progress ticks shouldn't cause trouble. I'll update the method comment to say the dialog is shown on each call. A test should hide the dialog, call `showProgress` again, and check that it is visible with the new max, progress and message.